The country enum in app.vpn.util is called Country2. The name says nothing about what the type is, and it reads like a leftover duplicate. It is used across the settings country picker, adapters, presenters and parameter builders. It should carry a clear, descriptive name everywhere, so readers understand it without digging.

CountriesFragment implements Consumer<Country2>. Its accept hands the tapped country to the settings screen as a parcelable under the CountriesFragment KEY_COUNTRY key. CountryAdapter, CountriesActivity.pickCountry, SettingsResultListener, ParamBuilder, SettingsReloadFunction, the Parcelable creator and the presenters all use the same enum. The "2" suffix is unclear, and the BuildMode comment has to cite it by name just to explain mode 3. Renaming it to VpnCountry in a single pass keeps each signature consistent. A wrapper or a typealias-style subclass is not an option, because it is an enum and is reached through values() by ordinal.

The rename has to land in every import, field, parameter, local, the creator's newArray and the BuildMode comment. Otherwise compilation breaks everywhere but the comment. The parcel format stays an ordinal int, so bundles and intents keep working as long as the constant order is untouched. The string keys stay the same. A test should round-trip a country through the parcel and the fragment result, and check that the adapter's item count matches values().length.